The shortcut menu cannot be shown or hidden after a delay: calling setVisible(visible, delay) throws "not written yet", so any caller that wants a delayed show or hide crashes. The menu also has no entry for adding a folder. Both should work.

Today initHolderList builds the menu's items, each a ShortcutItem with an icon, a title string and a type; the last one added is a TYPE_ACTION entry. There is no folder entry, so I add one more TYPE_ACTION item with no target class, using the ic_shortcutmenu_folder icon and the add_folder title. Something still has to act on that item when it is tapped, probably wherever action items are dispatched, and I need to check that code.

setVisible(boolean, long) just throws. I post a MenuVisibilityRunnable holding this menu and the flag onto container with postDelayed. That keeps the work on the UI thread and needs no extra Handler field. The runnable's run has to call the menu's own show or hide path, and I still need to look at how it does that.

Tests should pin down that the new item comes after the existing ones, and that setVisible no longer throws. They should also check that a zero delay still applies the change asynchronously.